Today the SpecificGoal model keeps only a goal type and a label. The service now describes these entries with a type and a name, so that information has nowhere to go. The model should carry both, expose them through chainable accessors, and keep them when the object is passed through a Parcel. Other models are changing the same way.

SpecificGoal currently holds goalType and label. The Parcel constructor reads them back with readValue in that order, and writeToParcel writes them in the same order. Nothing holds the service's type and name fields, so a goal built from a response loses them. This also happens when the goal crosses an activity or process boundary as a Parcelable. I'll add specificGoalType and name as protected fields. Their setters return this, matching the fluent style of FiniteSetValue and the sibling models such as WhoCanUseIt and DisplayWorkoutCategoryItem. I'm keeping goalType and label instead of renaming them, because existing callers probably still use them. Whether they should go later needs a look.

Both new values go through writeValue and readValue, appended after the existing two fields. The write and read order has to match exactly, or every value after the first mismatch gets shifted. Null is a real case: readValue handles null, so unset fields round-trip fine. A test should set all four fields, write to a Parcel, reset the data position, and read back through the creator. It should then check each field, including the case where the new fields are null.